The sync screen's presenter is out of step with the presenter base class and with its own comments. Those comments speak of the saved-state hook as h and of starting streams as v, but the code still overrides onCreate and onSave and calls start, runOnView, restartableObservable and restartable. The dialog-style view also needs generic positive and negative actions, but the presenter only offers onContinueClicked and onUpdateClicked. The screen should use the base class's current lifecycle hooks and expose onPositiveAction and onNegativeAction, with no change in behaviour.

Today SyncPresenter overrides onCreate to restore loginSkipped and ignoreOldData from the bundle, or create them with a default when there is none. It registers id 1 as the version-state stream and id 2 as the sync subscription. On a fresh start it starts id 1, and starts id 2 and calls synchronize only when the network is available. onSave writes the flags. Its comments already call the save hook h and the start call v, which the code does not match. BasePresenter's default onCreate and onSave now forward to empty hooks e and h, and create and save reach them through restoreState and saveState.

So I will move the presenter onto e and h, each calling super, rather than keep onCreate and onSave. If a subclass kept its onCreate override and also overrode e, the e body would also run whenever onCreate called super. Overriding only e avoids that. I will also switch the calls to v, L, s and p; the comments in this and sibling presenters already use v. The names are unclear, so I still need to check in BasePresenter that each one really behaves like start, runOnView, restartableObservable and restartable. The restore-versus-fresh logic, the network check and the bundle keys stay exactly as they are.

onNegativeAction and onPositiveAction will simply delegate to onContinueClicked and onUpdateClicked. Callers that switch to them should be checked separately. Tests should pin down four things. A null bundle starts ids 1 and 2 and calls synchronize only when online. A restored bundle brings back both flags and starts nothing. Saving writes loginSkipped, ignoreOldData and tutorialOpened. The resync path starts id 2 when online and opens the store otherwise, and both new actions match their originals.